ImageListFragment still carries local variable names that say how a value was obtained rather than what it holds: viewInflate for the inflated root layout, and contextRequireContext / contextRequireContext2 for the context passed to PreviewAdapter. They make the view setup and adapter wiring harder to read than it needs to be, and they clash with the clearer naming used across the rest of the app. The wanted outcome is names that describe what each value is, with behaviour unchanged: same layout, same missing-view failure, same grid-or-list choice.

In onCreateView the fragment inflates layout 2131558484 with attachToRoot false and stores the result in viewInflate. It looks up the RecyclerView 2131362126 through Z2.z_2.f. If that is missing it throws a NullPointerException whose message names the resource. Otherwise it builds an ImageListBinding from the ConstraintLayout cast of the same view. Later, when AppState.imagePaths holds more than one entry, it creates a PreviewAdapter with argument 0 and a two-column GridLayoutManager. Otherwise it creates one with argument 1 and a vertical layout. The contexts come from requireContext() into contextRequireContext and contextRequireContext2. None of these names is wrong, they just read badly. The other recent renames, such as leftArrow/rightArrow in RatingDialog, input in the PDF extraction classes and url in InputClickListener, point the same way.

I'll rename viewInflate to rootView, since it becomes the binding's root, and the two contexts to context and context2. The two branches sit in the same method scope, so keeping distinct names is the simplest choice. I could fold them into one variable declared before the branch, but that moves the requireContext() call and changes structure, which is more than a rename. The stray bare requireContext() calls stay as they are. They still throw if the fragment is detached, and removing them would be a behavioural change. Unclear names like Z2.z_2.f and ImageListBinding's integer 20 also stay, because I can't give them a confident meaning from this code.

Nothing outside the method refers to these locals, so no other file needs touching for this class. A test should check that the missing-view message still contains the resource name, that the binding root is the inflated view, and that the 0/1 adapter argument follows the size-greater-than-one rule. That means exactly one path yields a grid and an empty or single selection yields the vertical list.